The search-history helpers in PrefsUltis write and read their preference entry under a string literal typed out four times. The same habit of bare key strings appears elsewhere, for example in the login and API credential lookups in AppUtils. A typo in any one copy would silently break saving, loading or clearing history. Preference keys should be defined once and shared everywhere they are used.

Right now the keyword-saving method, the history-loading method and clearHistoryKeyword each spell "KEY_SEARCH_HISTORY" inline when they call getString or putString on the SharedPreferences opened with S_NAME. The saving method even reads and writes the key in two separate places. Nothing ties these copies together, so a misspelling in one would make history vanish or never clear, and the compiler would not catch it. The AppUtils accessors have the same problem with keys like KEY_IS_LOGIN, KEY_USER_ID and KEY_API_SECRET_ID, so I am moving all of them to constants on the shared Assets class instead of adding a private constant in each file. The other files then reference one source.

The constant has to keep the exact current string value, "KEY_SEARCH_HISTORY", or existing users' saved history would stop loading. The same applies to every other key moved into Assets. I am not changing the comma/merge logic for keywords or the S_NAME file itself. I still need to check that Assets is importable from PrefsUltis and that no other caller uses the literal directly. A test should save a keyword, load it back, clear it and confirm the list is empty. Ideally it also checks that history stored before the change is still readable.